The list-row bindings expose `viewIconContainer` in `FileItemBinding` and `itemRoot` in `ItemTorvoViaBinding` only as plain `View`s. Any code that needs their layout-specific behaviour has to cast, and a cast can fail at runtime. The bindings should carry the real types: a `FrameLayout` and a `RelativeLayout`. Tests should also tap rows the way a user does, including opening a file from inside a folder.

Today `FileItemBinding` declares `viewIconContainer` as `View`. It stores it as `View`, takes it as a `View` constructor argument, and looks it up in `bind` as a `View`. `ItemTorvoViaBinding` does the same for `itemRoot`. The generic type probably means the layouts holding `view_icon_container` and `item_root` did not agree on one view class. The generator then falls back to `View`, and callers must cast to reach `FrameLayout` or `RelativeLayout` behaviour. I could add casts at the call sites, but that hides a mismatch that should be fixed where the layout is defined. So I will type the field, the constructor parameter and the local in `bind` as `FrameLayout` and `RelativeLayout`. `ViewBindings.findChildViewById` is generic, so the lookup takes the declared type and needs no cast. The null check that breaks to `missingId` stays as it is. This assumes every layout using those ids really has a `FrameLayout` and a `RelativeLayout` there, and that still needs a check, or inflation will fail.

The library tests should drive rows through the shared `tap` helper instead of calling `performClick` directly. One test should go further: tap "Order form" inside the Brochures folder and confirm a `ViewFileScreen` opens. That pins down that a nested file row is still tappable after the retyping.